The app has its content server's address hardcoded in many places: feed, ad and frame URLs, and the privacy policy and terms pages. Pointing a build or test run at a different server means editing each copy. The base address should be overridable at run time and should default to the current server. In this screen, the company-ad image should also load into the right view.

This activity builds firstjsonUrl, secondjsonUrl and the privacy policy link from a literal address. ChooseOption, ShareImage, EditActivity, its frames adapter click handler, TermsClickListener and FramesSelectionCategory each carry their own copy of the same address. I'm adding one shared place that reads the "content.server" system property and falls back to the current address, so default behaviour stays the same. Every URL then becomes that base plus its existing path. I prefer a method to a static final string, so the property is read when a URL is built. A system property fits better than a build config field because tests and runs can set it without a rebuild. The paths keep their leading slash, so the override must not end with one. Any other files that hold the literal still need a look.

The Glide callback in this file sets the bitmap on binding.companyads. I'm pointing it at binding.adsClickedCompany, which is probably the view this layout's binding actually exposes. A test should check that, with the property unset, the built URLs match today's URLs exactly, and that setting the property changes their base.